The downloaded playlist page test and the downloaded album page test each carry the same block of code. It waits for the opened page to list its tracks, then reads the texts out of that page's recycler view. The copies differ only in the page fragment type and the last track name they wait for. The duplication should go, so that each test reads as its scenario and a fix to the waiting logic lands in one place.

Right now DownloadedPlaylistPageTest and DownloadedAlbumPageTest both open a page through tapOnOfflineDownloadsPage. Each then keeps a mutable shown list and loops in idle until the NavHostFragment's primaryNavigationFragment, cast to the expected page type, has a RecyclerView under R.id.recyclerView. That list, flattened through views and filtered to TextView texts, must contain the awaited last title. In the playlist test the type is LanriTecPageFragment and the title is "Havbrise". In the album test they are DownloadedAlbumPageFragment and "Frost". Nothing else differs, so the block is a helper in waiting.

I'll add a reified inline generic, shownOnPage, to the shared file next to tapOnOfflineDownloadsPage, where idle and views already live. Reified T keeps the safe cast as? T, so a page of the wrong type still yields an empty list and the loop keeps waiting. The helper will need the Fragment import. Each test then calls it with its fragment type and last title, and drops the imports it no longer uses: TextView, RecyclerView, R, idle and views. The assertions stay the same, each filtering down to its two track names and checking their order. So the tests should pass exactly as before, and that is the check that the refactor kept behaviour.